In the reset-payment-password flow, the ID card number passed to the second step is not always the one the user just verified. It should carry the same ID number that was sent with the verification request, so that the next screen gets the right value.

In valiPayCodeTrue, the request to resetTradePwdFirst is built from the map passed in. In the success callback, though, the "idcode" put into the bundle for ResetPayPassActivity2 is read from the shared static Constant.map, not from that request map. If Constant.map lacks "idCardNo", or still holds a stale value from elsewhere, the next screen gets null or the wrong number. That happens even though the server verified the number in map. I still need to check where Constant.map is filled.

The fix is to read map.get("idCardNo") before starting the request. I keep it in a final local so the anonymous listener can capture it. That fixes the value at call time, so a later change to the map cannot affect it. A test should check that the bundle's "idcode" matches the idCardNo of the request map, including when Constant.map is empty or holds something else.